In the Robolectric suite, any test that performs a click on a Butter Knife @OnClick view can leave later tests where clicks do nothing. Then tests fail or pass depending on the order they run in. Each test should start with clicks working, as a freshly launched app does.

The shared base class AppTest sets up the application and grants permissions in its @Before, but it does nothing about Butter Knife's click debouncing. Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false and posts a message to the clicked view that sets it back to true. If a test ends before that message runs, or its view is gone so the message never runs, the flag stays false for the whole JVM. Every later @OnClick in every later test is then ignored.

I can't make every test drain the looper or keep its views alive. That is fragile, and the flag is global state regardless. So I add one more @Before in AppTest that sets the static field back to true. The field is package-private, so I reach it by reflection on the class name. It throws ReflectiveOperationException if Butter Knife ever renames the field, and that failure is loud, which is what I want. I also need to check that the imports compile cleanly. There should be a test that clicks a Butter Knife button after an earlier test has clicked one, to show the flag is reset.